VideoBackgroundController leaks resources. Every call that recycles old frames creates a new single-thread executor that is never shut down. Every frame loaded from assets also leaves its input stream open. In a long-running video background these pile up as threads and file handles, so they must be released.

Right now deleteBitmaps builds a fresh dispatcher from Executors.newSingleThreadExecutor() on every call. It switches to it with withContext, waits 500 ms, recycles the bitmaps and calls System.gc(). Nothing ever closes that dispatcher, so each call probably leaves a live thread parked behind it. The frame loader has a similar problem: it passes assetManager.open(...) straight into BitmapFactory.decodeStream, and the stream is never closed. That is true when decoding succeeds; when open throws at the end of the sequence, no stream was ever opened.

The smallest fix is to wrap both in use. The executor dispatcher is Closeable, so use closes it once withContext returns. The asset stream closes after decodeStream; on the exception path that ends the while loop, open throws before any stream exists. A single shared dispatcher would also work, but it would need its own lifecycle to manage.

A test should check that repeated deleteBitmaps calls do not keep growing the thread count. It should also check that frames still load until the first missing file.